The email registration screen in the auth module is out of step with the updated fragment base, controller and input widget APIs that the other auth screens are moving to. It should work against the new APIs while keeping today's behaviour: trimmed email on typing, keyboard hidden on submit, inputs re-enabled on error.

Right now EmailRegistrationFragment calls setError on the email input in showError. The text watcher callback trims `s` directly, assuming it is never null. The next button hides the keyboard through controller.softKeyboard(). The sibling auth fragments now reach things through `controller` and `args` and take nullable error strings, so this screen needs the same alignment. I'll assign the input's `error` property instead of calling the setter. The keyboard is hidden through the controller's systemKeyboardController. For the watcher, I'll treat the text as possibly null, probably because the callback hands over a nullable CharSequence as afterTextChanged does. orEmpty() before trim() keeps onEmailChanged receiving a plain, non-null string.

The surrounding flow stays as it is. Submit calls onSubmitClicked, hides the keyboard and disables the inputs, and showError is the only place that re-enables them. The end icon stays hidden. Other callers of the old keyboard accessor and of setError on the input widget still need a look. Tests should check that padded input reaches the presenter trimmed and that null text arrives as an empty string. They should also check that submit disables the inputs and hides the keyboard, and that an error sets the message and re-enables the inputs.